The service handler and the panel's key handlers talk through bare message numbers 0, 1 and 2. One side says "back" or "screen capture" and the other side decodes it, with nothing tying the two together. Readers have to cross-reference the switch to know what a number means, and a renumbering on one side would silently misroute a key press. The message codes should be named and shared so both sides agree by construction.

Today MainPanelView, on the root-required back key, shows a toast and posts message 1 to mService.handler. For the screen-capture key it shows a toast and posts 2. AssistiveTouchService's handler switch maps 0 to resetting the touch-dot background, 1 to injecting "input keyevent 4" and 2 to the capture AsyncTask. The service also posts 0 from two scheduled runnables. Nothing but the literals links sender and receiver.

I'll define the three codes once as constants on DJGlobalSetting, which already exists as the shared settings utility, and import it here. Putting them on the service would also work, but it couples the view to the service class further, and a shared settings holder keeps all message identities in one place. The constants must be compile-time finals so they stay legal as case labels. The values must remain 0, 1, 2 to keep behaviour identical. The early return in the back case and the break in the capture case stay as they are. Every sender and the switch have to move together, including both runnables in the service. A quick check should confirm that pressing back and screen capture still trigger their handler branches.